Screens ask the shared utility class the same two questions under many different names. Is the network up? Should the empty view show for this list? Some screens use one spelling, some another, and a couple call helpers with unclear one-letter names. That makes the code hard to read and easy to call wrongly. The wanted result is one clear name for the connectivity check and one for the empty-view update, used the same way by every screen. This history screen should behave exactly as it does now.

This activity checks connectivity in two places. In loadData, if the network is up it shows the list header and triggers HandleRefresh; otherwise it takes the offline path. In the handler's MSG_NET_ERROR case it checks again, to choose between the "not connected" toast and an error toast. After MSG_NET_ERROR, MSG_NET_NOT_CONNECTED, MSG_NET_FAILED and MSG_ALLTYPE_DATA_LOAD_SUCCESS, it calls showEmptyViewIfNeeded with mAllAdapter and emptyView. Other screens do the same jobs under isNetworkConnected, refreshEmptyView, or the unclear a and e. These are probably all the same two operations reached by different names.

I am settling on Utility.isNetworkAvailable(Context) and Utility.updateEmptyView(adapter, emptyView), and pointing every caller at them. I could keep the old names as forwarding aliases, but that leaves the inconsistency in place and lets new code keep choosing among spellings. The call sites here change only in the name they call. The branching, toasts, showFooterView and updateList stay as they are, so behaviour should not move.

The one helper has to accept everything callers pass. This file passes mAllAdapter. The fragments pass mListView.getAdapter(), which may be a wrapping adapter and may be null early on, so updateEmptyView should probably tolerate null. The connectivity check is called with both an activity and an application context, so it should depend only on Context. The other callers still need a look so that no old name survives anywhere in the project. A test should pin down three things:
- With no connection, loadData takes the offline branch and the empty view appears for an empty adapter.
- After a successful load with items, the empty view is hidden.
- MSG_NET_ERROR still picks the "not connected" toast only when the check reports no network.